The data binding classes for the home animation layouts and list items call the ViewDataBinding base through opaque short names: L, T, V, J, P, z, O, and types such as ViewDataBinding.i_2 and androidx.databinding.f_2. The class comments also describe behaviour in those terms. Anyone reading or changing these bindings has to guess which framework method each letter stands for, and mistakes are easy. I want these bindings to use the standard data binding API names throughout: invalidateAll, executeBindings, mapBindings and the rest. The comments should match, with no change to behaviour.

HomeAnimQuadBinding maps a ConstraintLayout root plus four AppCompatImageViews. The views are found by id, homeAnimView1 to homeAnimView4, through a static SparseIntArray that places them at indexes 1 to 4. The class passes size 5 to O so the root and those four views get slots. The constructor sets dirtyFlags to -1, nulls the root tag, and calls V and then L. L sets the flags to 1 and calls T. J reports pending while the flags are nonzero. P always returns false. z only clears the flags. That behaviour is correct. The problem is that every call and override goes through letter names, so the class cannot be read against the data binding documentation.

The letters map cleanly onto the framework API. O is mapBindings, V is setRootTag, L is invalidateAll and T is requestRebind. J is hasPendingBindings, P is onFieldChange and z is executeBindings. The type i_2 is ViewDataBinding.IncludedLayouts and f_2 is DataBindingComponent. I considered adding adapter methods or leaving the short names with explanatory comments. I rejected both because they keep two vocabularies alive and still force the reader to translate. A straight rename keeps the logic byte-for-byte the same and touches only names. This only works if the base class really exposes these names. The overrides in the sibling classes move to the same names, so ViewDataBinding and the parents QuadImageBinding, AppIconBinding and ListItemOtherBinding probably already declare them or change alongside. Every override here carries @Override, so it will only compile if a parent declares the new name.

This cannot be a one-file change. HomeAnimSingleBinding, TitleItemBinding and AppIconBindingImpl use the same short names, and a half-renamed set would not compile against a renamed base. AppIconBindingImpl also imports R$id, which I switch to R so ids read as R.id like in the other classes. The comments in the class Javadoc and beside the constructor and static block mention O, L, P and z, so they need rewriting too. Other binding classes may also still use the old names, and I still need to search for them. Details to keep exact: the slot indexes must stay 1 to 4, because the constructor casts bindings[1] to bindings[4]; the size argument stays 5; and the constructor order stays setRootTag then invalidateAll.

A test should inflate each binding and confirm the correct views land in each slot, with homeAnimView1 through homeAnimView4 in the quad binding. After construction, hasPendingBindings should be true. After executeBindings it should be false. onFieldChange should return false for any input.